The presenters give their two string parameters names that don't match each other or the values they carry: pageNum/count, tagsName/tagsDesc, _token/pageNum, clientID. The parameters are handed straight to the use cases, so they should share one neutral name pair across presenters to avoid misleading readers.

In InsFragmentPresenter, load takes pageNum and count, and type takes tagsName and tagsDesc. Both pass their two strings unchanged into setParams on their own use case (fetchInsDataUsecase and fetchInsTypeUsecase) before calling execute. The presenter never reads these values itself, so the names only describe what the caller supposedly passes. They disagree with most of the other presenters, which use _token, clientID or println for the same slot. I am renaming both pairs to taskType and data, as in the other presenters in this sweep. I am not reworking the use case API, because the order and types of the arguments stay exactly as they are.

The rename changes no behaviour, and the comment about type running alongside load still holds. Where a presenter's callback parameter is already called data, as in MyPostPresenter, that parameter has to become bean to avoid shadowing. Here the callbacks use inspirationBean, so nothing clashes. The contract interface probably needs the matching rename. A test only has to confirm that both arguments still reach setParams in the same order.